In the start event's property section, picking a custom assignment mechanism creates a fresh custom configuration every time the value is applied, even if the mechanism has not changed. Settings the user already made for that mechanism are lost. Also, the joint-activity selection listener is never detached during refresh, so it can fire while fields are being repopulated. Both should behave like the default-mechanism path.

Right now, when `mu.isCustomMechanism(value)` is true, the code always puts a new `AssignmentControllerCustom(value)` into the map at key 25. The old value it records is `task.getInitializerConfigurationString()`. So any existing custom configuration is thrown away even when the mechanism name is the same. The non-custom branch already only builds a new configuration when none exists or the mechanism name changed. I'll make the custom branch match. It should build the wrapper only when `task.getInitializerConfiguration()` is null or its `getMechanismName()` differs from `value`. It also needs to assign that wrapper to `attributionConfiguration` and record the previous configuration object rather than its string form. That way the old-value side is probably consistent with the default branch, though I should check how the map consumer uses that third argument.

Separately, the refresh code strips the radio and agreement listeners before setting values, but it leaves `jointListener` on `jointActivity`. I'll remove it there too, and I still need to confirm it is re-added where the others are re-added. A test should show two things. Reapplying the same custom mechanism keeps the existing configuration instance. Switching to a different custom mechanism creates a new one.